Analytics calls are split between two tracking methods on EventTracker, and most screens and presenters use the secondary trackEvent2 variant. Every event, from app open and splash through credit auth, loan apply and repayment, should go through the single trackEvent method so tracking is consistent, with event names and firing points unchanged.

Right now CreditPersonTwoAct calls EventTracker.trackEvent2 with "Successful facial recognition" when the liveness check succeeds (isSuccess) and with "ID card basic info" in onResume. The same pattern runs through the other credit pages, MyApplication, SplashAct, the auth presenters, LendConfirmPresenter, RepayFragment, HomeIndexFragment and OrderListFragment. Having two entry points means events probably do not all follow the same path, and any later fix to tracking has to be made twice. I'll point every caller at trackEvent and keep each event string and its surrounding conditions exactly as they are, because reports are likely keyed on those names.

I could instead make trackEvent2 delegate to trackEvent and leave the callers alone. That keeps a redundant name around that invites drift, so I'd rather move the call sites. Before I do, I still need to check what trackEvent2 does beyond trackEvent, such as extra parameters or a different sink, so nothing is lost. I also need to search the whole project for remaining trackEvent2 callers before deciding whether to delete it. A test with a fake tracker should confirm the exact names are recorded at the same points, for example only on success in the facial-recognition branch and only when no loan order exists in HomeIndexFragment.